The anonymous network-callback handlers in this recruitment adapter, and in many other screens, override differently named methods on BaseActivity.NetWorkCallbackInterface. They should all implement the interface's single callback so the project compiles and server responses reach the parsing code.

In this adapter, both the list request and the sendJsonPostServer call to HttpServer.myRecFareDetail pass an anonymous NetWorkCallbackInterface. Each overrides getNetWorkResultData(String response), which parses the JSON and reads "rows" from it. Other classes do the same with invented names such as callBackHandler, getHttpResult, clickTitleRight and networkBack. With @Override on a method the interface probably does not declare, javac rejects each class, and the real abstract method is left unimplemented. The interface's method is probably showCallback(String), which is the name every implementer is moving to. I still need to confirm that in BaseActivity.

I could add each stray name to the interface as a default method, but that would scatter aliases and leave the real dispatch unclear. Renaming the overrides is smaller and keeps one contract. Only the method name changes. The String parameter and the try/JSON bodies stay as they are. Every other implementer across the project needs the same rename, including files I have not opened yet. A clean build is the main check. Beyond that, a test should confirm that a response with "rows" still fills the adapter's data.